The personal info screen calls Glide's RequestOptions and EventBus through unclear single-letter methods (`a`, `c`, `d`) that don't match the libraries' public API. Because of this the code doesn't build cleanly against those libraries. The screen should show the default avatar icon while the user's avatar loads and if it fails, both on open and after a new picture is picked. It should also still announce a user-data change (event 1021) to other subscribers, so the rest of the app stays in sync.

This activity loads the avatar with Glide in two places: on open from `UserUtils.getHeadImgUrl()`, and in `onImageUrl` once a picture is chosen. Each time it applies two `RequestOptions` built with `.a(R.mipmap.icon_user_d)` and `.c(R.mipmap.icon_user_d)`, then `ImageLoader.getAvatarOptions()`. After the WeChat row is updated, it posts `new EventCode(1021)` with `EventBus.getDefault().d(...)`. The single-letter names are unclear and don't match the documented methods. The intent fits Glide's `placeholder` and `error` (both given the same default icon) and EventBus's `post`.

I'll rename the calls to `placeholder`, `error` and `post`, and keep everything else as it is. I'll keep the separate `apply` calls and leave `getAvatarOptions()` applied last, rather than merging placeholder and error into one `RequestOptions` the way `WxCardActivity` does. That keeps any override behaviour in the avatar options unchanged. The `onImageUrl` flow stays the same: it returns early for `http` URLs and otherwise goes on to upload.

The same pattern appears in other places. `BindingActivity` also loads an image and posts its events through single-letter calls, including `Glide.a(this)`, `.b(...)` and `EventBus.a()`, and `ServiceIndexAdapter` uses a chained `.a(...)` on the Glide request, so those call sites need similar renames. Other callers of these libraries probably need a look too.

A test should confirm the project compiles, that `icon_user_d` shows during loading and on a bad URL in both load paths, and that a subscriber receives `EventCode` 1021 when the WeChat binding state refreshes.